GiftEntity keeps per-surface show counters under unrelated names such as lives, startLevel, endLevel, coins, diamonds and stock, and uses expired to mean "installed". Code that reads these fields, including the interstitial picker, is confusing and easy to get wrong. The fields should be named for what they hold, and behaviour should stay the same.

In the interstitial picker, each candidate's show count is held in item.lives. A candidate passes while lives % (showInterval + 1) < showInterval, and lives is then incremented. When every candidate has used its turns, all of them are reset to 0, the first candidate is set to 1 and returned, and the counts are saved through the batch task. GiftCounterUpdate maps "interstitial" to lives and the i_count column, so lives is really the interstitial counter. I am renaming it interstitialCount. The other counters get the same treatment: rateCount, dialogCount, listCount, sidebarCount and bannerCount.

This is a rename only, so the modulo check, the increment and the reset to 0 and 1 keep their current form. The comment about counts 0 and 1 passing and 2 failing needs new wording. Every reader of these fields must change together: the other pickers, GiftCounterUpdate, the adapter, the saveGifts/queryGifts mapping, and probably other code I still need to check. Tests should keep checking the cycle behaviour and should confirm that the i_count column still round-trips through the renamed field.